When a fan opens a specific team's event schedule, the screen's title does not name the team. The title should read the team's name, for example "Football" for the football team. That way fans know whose schedule they are looking at, and the behaviour stays fixed going forward.

The existing tests in EventsFragmentTest build a ContentActivity around an EVENTS AppContext and check what the schedule list shows, such as live games and opponents. None of them check the activity title when the context points at one team. I want a test that opens ContentActivity with an AppContext of ViewType.EVENTS and id "team-fb". It loads the "school configuration", "arenas", "teams" and "events" content and binds the media player service, as the neighbouring tests do. After idling the main looper, it asserts that getTitle() equals "Football".

The teams content is needed because the team name probably comes from that data, looked up by the team id. Idling the looper matters because the title is probably set after the content arrives, not during onCreate. An exact equality check is better than contains(): it catches a title that is generic or has extra text. It also fails clearly if a team-specific schedule falls back to a plain "Events" title. No production code changes alongside this test, so the title behaviour itself still needs a look.